The return tests build their own way of opening an order's details screen and waiting for its lines to load. The order details tests already have one. The copy drifted: the return tests open the screen without the "from" extra that the order list passes, so they may not exercise the screen as users reach it. I want the return tests to open order details through the same shared path as the details tests, as the list opens them and fully loaded. That keeps one definition of "an opened, loaded order", and a future change to it reaches every test.

ReturnActivityTest has a private static details(orderId). It builds an intent to OrderDetailsActivity carrying only the "orderId" extra, sets the activity up with Robolectric, and loops until order_details_list's adapter has rows. Then it calls ToastUtil.cancelAll. Both tests in the class use it before tapping a line's return button or the return-all button. OrderDetailsActivityTest has a private open(orderId) for the same job, and it also puts "from" on the intent. Keeping two helpers is how they drifted. I don't want to copy the extra into the return tests' helper; I'd rather remove that helper.

I'll make OrderDetailsActivityTest.open public, with a short doc comment saying it opens the details the way the list does, and call it from both return tests. I could move it into a neutral helper class, as I'm doing for sign-in with SignIn.withRefusedToken and SignIn.awaitSignInScreen. But open depends on the details screen's layout and extras, so it fits best next to the details tests. Removing the local helper also drops the ToastUtil import here. Before relying on open, I still need to check that it waits for rows and clears leftover toasts the same way. ReturnActivityTest checks toasts with ShadowToast, so a stale toast from loading would break an assertion. If open doesn't cancel toasts, I'll add that to open instead of bringing the local copy back.

The test to watch is returnsPiecesOfALineAndTheHistoryShowsTheRequest. It lays out the list and clicks the first child's returnButton. With "from" now set, the details screen might set up its rows or the return-all button differently. Both return tests, on orders 2025120600104 and 2025120600105, should pass unchanged through the shared helper. That shows the screen still offers returns when opened from the list.